The build fails across the app because view ID lookups go through R.ViewIds, which Android's generated resource class does not provide. View IDs live under R.id. The KbzPaymentTestBinding bind method and many other binding classes and Epoxy holders, including ones that qualify R with co.cyrevik.betterhr, all use the wrong nested class. Nothing compiles until every one of these resolves. We need all view ID references to point at the real ID class, so that the screens bind their views again. The binding behaviour must stay exactly as it is.

Today the bind method of KbzPaymentTestBinding looks up its views one at a time, starting with btnCreateOrder and ending with tvMerchantId. Each step stores the resource ID in the local id variable, calls rootView.findViewById, and breaks out of the labelled missingId block if the result is null. Every one of those ID expressions reads R.ViewIds.something. The Android resource compiler generates R with nested classes such as id, layout and string. Nothing in the code suggests a ViewIds class exists on R, so these references most likely fail to resolve and the file does not compile.

The cause is a naming mistake, not a logic one, and it is the same mistake throughout. Other binding classes make it too: DialogInputBinding, ActivityPinBinding, ItemNoEventBinding and the toolbar lookups that qualify R as co.cyrevik.betterhr.R. So do Kotlin Epoxy holders like NoEventModel and BirthdayHeaderModel, which pass R.ViewIds.tvNoEvent and R.ViewIds.tvBdHeader to bind. The getDefaultLayout overrides next to those holders already use R.layout, which shows the project expects the standard generated R layout. The fix is to replace ViewIds with id in each reference. The view names after the dot stay as they are.

I could instead declare a ViewIds alias that forwards to R.id, but R is generated, so any such alias would sit outside it and every call site would still need changing to reach it. Renaming to the real nested class is simpler and keeps these classes in line with how view binding normally looks. I keep the package qualifier where a file already uses one. The toolbar lookups deliberately pull from co.cyrevik.betterhr.R rather than the local package's R, and dropping that prefix could resolve to a different R or to none.

Nothing else in the bind method should move. The order of lookups stays the same, so when several views are missing the earliest is still the one reported. The types stay Button, EditText, AppCompatRadioButton and TextView, so a view of the wrong type still throws ClassCastException on assignment. The break-to-missingId flow stays too. Some files cast the findViewById result explicitly, as ActivityChannelDetailBinding and ActivityChildBinding do, and I leave those casts in place.

The same swap has to happen in every file that mentions R.ViewIds, not only the ones I touch first, or the build stays red. I'll search the whole project for ViewIds afterwards. Any remaining reference in Java, Kotlin or generated sources probably means a file still needs fixing. I also need to check that each referenced ID exists in the layouts. If an ID like edt_input or iv_profile is absent, R.id won't have it either.

Testing is mostly compilation: the project should build with no unresolved ViewIds symbols. Beyond that, a test can inflate the KBZ payment layout and call bind to confirm each field comes back non-null. It can also bind a root that lacks one of the views and confirm the missing-view path still fires. That pins down that the ID values themselves now come from R.id.